State and preference access in the driver app is split across several accessors on AppState and DriverPreferenceManager, and the names are inconsistent. The license-update flag, doc type list storage and related state should go through one consistent set of accessors, so every screen reads and writes the same values.

In the doc-type response handler, this fragment stores the parsed ValreTecTypeItem list with setDocTypeList. It reads and clears the license-update flag through getLicenseUpdateInfo(). Elsewhere, MainListenerActivity saves the same list with saveValreTec. Driver-related state like the current location, mask view and account ban flag is reached through getDriver(). These are being brought together: the update flag moves onto getAppData(), and the Context that getAppData() used to return is now reached through getAppContext(). The list is stored with one setter, setValreTec. I only need the call sites here to match. The logic stays the same: parse the list, swallow exceptions, then clear the flag once and go back to MainActivity in update mode.

The null check has to move onto getAppData(), or the flag read can fail. ValreTecFragment has the same update-mode branch and needs the same rename. DeviceUtil and the order fragments change alongside this. A test should check two things. First, after the doc list loads in update mode, the flag is false and MainActivity starts. Second, the list saved here goes through the same setter that MainListenerActivity saves with.